JobActivity uses several short, unclear local and field names that make the map and follower code harder to read. The map fragment field is called `cm`, the loop variable in the follower lookup is `pF`, and the Google Play Services availability result is stored in `ok`, which reads like a boolean even though it holds a status code. We want these renamed to descriptive names that follow the class's existing `m`-prefix convention for fields such as `mMap` and `mScrollView`. Behaviour must stay exactly the same; this is purely a readability cleanup.

Right now JobActivity keeps its CustomMapFragment in a field named `cm`, next to `mMap` and `mScrollView`, which already use the `m` prefix. `cm` is assigned inside the Runnable posted from the map setup code. There it is looked up by `R.id.job_location_map`, given the activity as listener and asked for the map asynchronously. `hideMap` also hides it through a fragment transaction. In the same Runnable, the result of `GooglePlayServicesUtil.isGooglePlayServicesAvailable` goes into an int named `ok`, and that value is compared against `SERVICE_INVALID`, `SERVICE_DISABLED` and `SERVICE_MISSING`. The name suggests a yes/no answer, but it is a connection status code. `getFollow` loops over `job.getFollowers()` with a variable `pF` and returns the first relation whose follower id matches the current user's id.

I'll rename the field to `mMapFragment` so it sits alongside `mMap` and `mScrollView` and says what it holds. The status variable becomes `status`, and the loop variable becomes `follower`. I'm not changing the availability condition, the order of assignments, or the existing comment about `mScrollView` being assigned before the listener is set. That ordering matters for `onTouch` and should stay as it is. I'm also not considering a wider restructuring, such as reworking the Play Services check. That would mix behaviour changes into a naming cleanup.

The field is private, so every use of `cm` should be inside JobActivity. The references I know of are in `hideMap` and the setup Runnable, but I still need to search the rest of the class, including the touch listener callbacks, for any other reads. Missing one would fail to compile, not fail silently. No other files should need to change. A test would only need to confirm unchanged behaviour: the map still hides, the listener and async map callback still fire, and `getFollow` still returns the current user's relation or null.